The Total row at the bottom of today's sales progress report (TEXT_PROGRESS_SALE_DAY) does not add up the staff rows above it. The rows show amount and quantity columns (plan, done, approved, remaining, progress), but the totals still come from older fields. Each Total column should be the sum of that column over the staff rows. The two progress percentages should be worked out from the summed plan and done figures, so supervisors see a correct day total.

Right now the loop in ProgressDateReportFragment that fills the table adds sku, skuPlan, sale, salePlan, orderQuantity, approved, remain, quantity and introSale into `total`. It then sets planPercent and remainPercent from those sums. The staff rows are bound from the amount and quantity fields, so the Total row sums fields the rows do not display. The fix is to accumulate amountPlan, amountDone, amountApproved and amountRemain, plus quantityPlan, quantityDone, quantityApproved and quantityRemain, into `total`. After the loop, amountProgress and quantityProgress are set once with StringUtils.calcPercent. I keep the existing design of computing percentages from the summed columns, as the comment says, rather than averaging each row's ratio.

The awkward part is that quantityPlan and quantityRemain are strings, so they cannot be added with `+=`. I parse both sides with StringUtils.parseNumber and store the sum back with String.valueOf. quantityProgress needs the parsed plan as well. I still need to check how parseNumber treats the starting value of `total` (probably empty or null) and whether String.valueOf of its result renders cleanly in the row. A test should open the day progress report as a supervisor and check the whole Total row: 2,000,000 | 1,354,000 | 1,104,000 | 646,000 | 67.7 for amounts, and 100 | 60 | 60 | 40 | 60 for quantities.